The state-machine event handlers, including the city-list fetched handler, implement an unclearly named two-argument interface with a method called G. They should be ordinary two-argument Kotlin functions so any code expecting a standard function can call them, and readers can follow them, with unchanged behaviour.

Today CityListFetchedHandler extends kotlin.jvm.internal.Lambda but implements ul.e_2, and its entry point is G(Object, Object). It casts the first argument to SelectCityFromBottomState.FetchCityList and builds the next transition. Only on success with a non-empty city list does it move to the fetched list; otherwise, including an empty list, it goes to an error state. The interface name says nothing about its role. Since the class already extends Lambda, the natural fit is kotlin.jvm.functions.Function2 with invoke, rather than keeping a local interface and just renaming it. The same shape repeats across other handlers such as SelectCitySubmitHandler and HouseRulesArgsHandler, so I switch them all together.

The @Override annotation only compiles if invoke really matches Function2's signature. Callers that call G directly, or that expect ul.e_2, probably exist and need a look. A test should call the handler through Function2.invoke and check that a success with cities reaches the fetched state and an empty list reaches the error state.